Every screen that reads the login preferences ("com.lordalix.hlife.app") opens them with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means private access, and the intent is not visible. The calls should state the private mode explicitly and consistently across the outlet, monthly-visit and TG interaction screens, with no change in behaviour.

In svAllOutlets, getSharedPreferences("com.lordalix.hlife.app", 0) appears three times. It is called at setup when appName is read, in the data-reading path that starts with sendhandlerMessage(1, "Reading Data..."), and in the btn_stock_update click branch. The same pattern also shows up in svMonthlyVisits and in both svTGInteract sites, including the one inside the background Runnable. The literal 0 is the numeric value of Context.MODE_PRIVATE, so what these calls do at runtime is fine. The problem is readability: a magic number hides the access mode. I'll replace each 0 with MODE_PRIVATE. These classes are Activities, so the constant resolves without a qualifier and no new import is needed. I'm choosing this over pulling the preference name and mode into one shared helper because that would be a larger refactor than the goal needs.

This is meant to be a no-op. The file name, keys and default values passed to getString stay the same, and so does the null check on the returned preferences. Since MODE_PRIVATE equals 0, the stored data and who can access it do not change. I should still search the project for any other getSharedPreferences call on this name that passes a literal, so the usage ends up uniform. No test is needed beyond a check that login values still read back after a fresh login.